Across the generated managed-object classes, the dirty bits for the shared properties dn, rn and status, and for the extra-properties map, are written as bare numbers (1, 2, 4, 8 or 0x1, 0x2, 0x4, 0x8). Every other property's bit already has a name. Readers cannot tell which bit means what, and a typo or clash with a class's own bits is easy to miss. These four bits should be referred to by name everywhere they are tested or set. The values and all behaviour (dirty checks, DIRTY-mode XML output, validation, extra-property handling) must stay exactly the same.

In ComputeBladeInheritPolicy, the dirty state of the four properties every managed object carries is tracked in `dirtyMask0` with literal bits. `setattr` ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. The dirty check tests the same bits by property name. The XML writer uses them to decide which attributes to emit under `WriteXmlOption.DIRTY`, and validation uses them to decide which values to check. The fallback branch of `setattr` tests 0x8 to decide whether to install a fresh `HashMap` for extra properties before the put. The XML writer tests that same bit before looping over `xtraProperties`. Other properties in these classes, such as `FLD_MASK0_AUTHPROFILENAME` in VnicIScsiStaticTargetIf, are already tested through named constants, so the four shared bits are the only unnamed ones.

The need is readability and consistency, not a behaviour fix. A reader meeting `& 0x4` has to go back to `setattr` to learn that it means status. The same pattern repeats in QosclassEthClassified, AaaEpAuthProfile, VmEp, VnicIScsiStaticTargetIf and others, sometimes in hex and sometimes in decimal. I want `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` used at every site.

These four properties are common to every subclass of `ManagedObject`, so the constants probably belong in one shared place, likely the base class, rather than being redeclared in each subclass the way the per-class field masks are. Redeclaring them per class would bring back the same risk of one file drifting from the others. The values must stay 1, 2, 4 and 8, because each class's own masks are laid out around them. The comment in QosclassEthClassified says its own masks start at 16, so any change to the shared values could collide with those. Some sites compare against `0L`, so `dirtyMask0` may be a long. I need to check that the constants' type works in both the int-style and long-style comparisons without changing their meaning.

This is a mechanical substitution, so the risk is missing a site or picking the wrong name. I am going through every test and every OR of `dirtyMask0` in this class: the dirty check, `setattr`, the XML writer and validation. In the other classes I expect some literal sites may survive, such as a status check written with extra parentheses. Those should be swept too, but leaving one behind changes no behaviour because the value is identical. Comments that still say "bit 0x8" remain accurate, though those that describe dn, rn and status as literal bits no longer match the code and could be reworded later.

I am deliberately leaving the extra-properties logic alone. Whether `setXtraProperties` itself sets bit 8, which decides if later unknown properties accumulate or replace the map, still needs a look. That question is separate from naming the bit. Key casing is also unchanged: stored as given, and lowered on the first letter when written.

A test should pin down that the constants equal 1, 2, 4 and 8 and do not overlap any class-specific mask. It should also check that, for a representative class, setting dn, rn or status via `setattr` makes the dirty check return true for that property only. A DIRTY-mode XML write should emit only the set attributes, and validation should visit only the dirty ones. Finally, extra properties set through the fallback path should still appear in the output, with the same first-letter lowering as before.